The graph viewer source is full of small compiler and IDE warnings. It uses the deprecated `new Integer(...)` constructor for parsing and printing numbers, has locals that are assigned but never read, and has casts that do nothing. Several boolean methods are built from a flag and an if where a single expression would do. This noise makes the code harder to read and hides the warnings that matter. I want the file tidied so those warnings go away, with no change to what the viewer displays or computes: the same parsed values, formatted sizes, colours, sizes and transitions as today.

The viewer works, but reading it is a chore. `stringToInt` builds an `Integer` object with the deprecated constructor only to unbox it. The settings panel fills its text inputs with `new Integer(cmdrunner.requestType).toString()` and similar calls. `isSearchConnection`, `isSearchResultConnection` and `isDisplayLink` each declare a `result` flag, set it in an if, and return it. Several locals are set and never used: `labelx`/`labely` in the link drawing code, `threshold` in `aboveThreshold`, `count` in `getNumberOfLeaves`, `tempstring` and `count` in `execute`, and `temp` in `getClosestNode(String)`. There are also many casts that change nothing. The sibling files have the same kinds of problems, and I'm fixing them alongside.

The rule I'm holding to is that every edit must keep behaviour exactly the same. So I check each cast before dropping it. In `getTransitionFraction` and the zoom distance calculation, the left operand is already cast to float, so dividing by a plain `totalTransitionFrames` or `100` still does float division. In `bytesToString`, `round(...)` gives an int, and `/ 100f` promotes it exactly as `/ (float) 100` does. `fraction` in the diameter and colour code is already a float, so the `(float) fraction` casts are empty. Assigning `speedslider.getValue()` straight to a float relies on widening, which is the same conversion the cast did. Literals like `(float) 1.0`, `(float) 0.000006` and `(float) 1.25` become `1.0f`, `0.000006f` and `1.25f`, and `FLT_MAX` becomes `99999.0f` with the same value. The extra parentheses around `node.id + '-' + connectionType` and `displayqueue.get((z))` go as well.

For parsing, I considered keeping a boxed `Integer.valueOf`, but `Integer.parseInt` returns the primitive we want and throws `NumberFormatException` on the same inputs. That means the existing catch and its `-1 * INT_MAX` fallback still fire exactly as before. `Integer.toString(int)` gives the same text as `new Integer(x).toString()`. The fully qualified `java.util.Enumeration` in the mouse-closest-node loop can be shortened, because `getClosestNode(String)` already uses plain `Enumeration`. The import is therefore already available.

Some removals need a second look. In the link drawing code, `labelx` and `labely` are pure arithmetic on getters, so dropping them has no side effect. `getNumberOfLeaves` still resets `numLeaves` and keeps its early return of 1 for a childless node; only the dead `count` goes. In `getClosestNode(String)` I'm renaming `temp2` to `node` while I'm there, since nothing reads the unused `temp`. In `aboveThreshold` and `execute`, the dropped locals are never read further down, but I still need to scan the rest of each method body to be sure. I'm keeping comments and method signatures as they are.

In the other files the same pattern applies. There is an unused `index` in one `execute`, an unused `Record r` in `LogFile.next`, and `new Integer` in two `stringToInt`-style helpers. One condition reads `curval < closestdist && curval < closestdist`, which collapses to a single comparison with no change in logic.

Since nothing is meant to change, tests should pin down current outputs. `stringToInt(" 42 ")` should give 42, and a non-numeric string should give `-INT_MAX`. `bytesToString` should still produce values like "1.5 KiB" and the plain byte count below 1024. `getTransitionFraction` should still map frame 0 and the final frame to the same values as before. `isSearchConnection` and `isSearchResultConnection` should return true only for the matching command-runner types. A quick look that the settings inputs still show the same numbers would finish the check.